Closing a trip in the TMS trip-closing service breaks once the hiring is already confirmed. The closing routines rewrite the balance items of the hiring, but the usual TMS item validation rejects that change, so the closing cannot finish. Rewriting those items here is legitimate and should go through. Paying the CIOT balance also goes wrong after a closing renegotiation: it settles the financial record found through the hiring's balance item, not the renegotiated balance record from the closing. The payment should settle the record the closing actually produced, so the CIOT and the finance side agree.

Several closing flows in FechamentoViagemTMSService follow the same steps. Each one gets a JDBC wrapper from the DWF facade, opens a session, and builds a NativeSql that sums VLRLIQUIDO by CODTIPCOB. With those pending amounts it rewrites the balance items of the hiring. Once the hiring is confirmed, the TMS validation on items blocks those writes. From this code's point of view the blocking is wrong, because the rewrite is the closing's own job. The CIOT payment flow has a separate problem. It calls EfreteHelper.pagarSaldoCIOT with only the context, the handle and afretamentoVO. The helper then resolves nuFinSaldo and loads that Financeiro by primary key. It cannot know about the financeiroSaldoVO this service has already worked out for the renegotiation.

For the validation, I set a JapeSession property, "nao.validar.tms", to TRUE right after the session opens and before the item rewrite, in each closing branch that does this. Probably some listener already checks this property to skip the TMS item check, but I still need to look at how it is read and whether the closing relies on it anywhere else. An alternative is to weaken the validation itself for confirmed hirings. I don't do that, because it would loosen the rule for every caller. A session flag limits the exception to these paths. One point needs checking: the property is put on the session and nothing here resets it. I need to see how long it lives, so that later writes in the same session don't skip validation without anyone meaning them to.

For the payment, I add an overload pagarSaldoCIOT(ctx, hnd, afretamentoVO, financeiroSaldoVO) in EfreteHelper. The old signature delegates to it with null, so other callers behave as before. When a record is passed, the helper uses it in place of the primary-key lookup. The nuFinSaldo null check still runs first, and the DHBAIXA check now applies to the record that was passed in. So a renegotiated balance that is already settled is still rejected before e-Frete is called. This service then passes its financeiroSaldoVO.

Tests should cover three things. First, closing a confirmed hiring rewrites the balance items without a validation error, in each branch. Second, the CIOT payment settles the renegotiated record and not the original balance one. Third, a record passed in that is already settled is refused before any remote call.